The prayer timings click handler is out of step with the rest of the app. The calculator's fields for the calculation method and the Asr setting now have different names. Manual time adjustments are now loaded through a different repository call. The location-enabled check also lives on a different object. The handler should build and display prayer times, and route users to location settings, exactly as before, against the current APIs.

In the click listener, for the prayer times action, the handler picks a CalculationMethod, either freshly built by c_2.y or taken from c_2.r() by getCalMethodIndex. It assigns that method to the calculator, then sets time format, high-latitude method, Asr index and adjustment mode. It then asks getPrayerTimes for the city's coordinates and time zone, along with the date's adjustments from PrayerTimesRepository. Those members have been renamed or replaced elsewhere. The method now goes into calculator.prayerSettings, the Asr index goes into asrSchool, and adjustments come from PrayerTimesRepository.loadVerifiedTimes(activity, date). The existing comment says names are looked up by index, so times must not be longer than _7_prayer_names. The new loader has to keep returning adjustments shaped the way getPrayerTimes expects. I still need to check that, because otherwise the result length or order could shift. It isn't obvious from its name whether "verified" times can be missing for a date, so I need to check how it behaves in that case.

For the other action, the activity no longer exposes locationHelper. I check activity.locationUpdater.locationManager.isProviderEnabled("gps") instead. That only looks at the GPS provider, so I should confirm it matches what isLocationEnabled used to report. If it doesn't, network-only location would now send users to settings. The branch keeps request code 1005 for the location settings path, and the comment says the two request codes let the activity tell the results apart. A test should pin the prayer time list length against the names array and check that each request code opens the right screen.